The password-setting screen's binding class is wired to a separate set of helper callback classes. Their interface names and dispatch method names differ from one binding to the next: handleClick in one place, onListenerClick in another, and Callback versus Callback2. This screen and the other binding implementations should use the same click and focus-change listener callbacks as the rest of the app's data binding. That gives every binding one dispatch contract. The view model field should also carry the name that the binding's base class expects. Clicks, focus changes and two-way updates must behave exactly as they do now.

Right now ActivityPasswordSettingBindingImpl implements ClickCallback.Callback2 and BindingFocusListener.FocusHandler from the unnamed helpers. In the constructor it builds five ClickCallback instances with source ids 1, 4, 5, 6 and 7, and two BindingFocusListener instances with ids 2 and 3. Events come back through handleClick and handleFocusChange, which switch on sourceId. Each case reads mViewModel once and does nothing when it is null. The same mViewModel field is read in executeBindings and written in setViewModel. The inverse-binding onChange listeners read it too, for privacyChecked, verifyCode, confirm, password and buttonText.

The need comes from inconsistency across bindings. DialogFsResCreateBindingImpl uses ClickCallback.Callback2 with onListenerClick. FragmentSpaceSettingBindingImpl uses ClickCallback.Callback with handleClick. FragmentTextFormatBindingImpl's doc already talks about _internalCallbackOnClick. The unnamed helpers are a parallel, ad hoc copy of what the data-binding callback package provides. So I'm moving every binding onto com.iflytek.docs.generated.callback.OnClickListener and OnFocusChangeListener. I'm implementing their Listener interfaces and renaming the dispatch methods to _internalCallbackOnClick and _internalCallbackOnFocusChange, since those are probably the names the Listener interfaces declare. I could keep the unnamed classes and just rename their methods. But that keeps two callback families alive, and the Callback/Callback2 split would survive. One contract is simpler for every binding.

I'm using fully qualified names at the construction sites and in the implements clause, not imports. The generated package's OnClickListener shares its simple name with android.view.View.OnClickListener, which these files already use by qualified name. Qualifying avoids any ambiguity. I'm dropping the unnamed imports from this file. In the other bindings I'm keeping only the imports that are still used, such as TextFormatter and EditorBridge.

I'm also renaming the view model field from mViewModel to accountSettingModel everywhere in this file: setViewModel, executeBindings, both dispatch methods, and the five inverse listeners. The field declaration isn't in this class's edited region. It probably lives on the ActivityPasswordSettingBinding base class, so I still need to confirm it is declared there under that name and is accessible. If it is still named mViewModel there, this won't compile. The doc comment on the class, and the comment above the listener construction, mention handleClick and handleFocusChange, so I'm updating them to the new method names.

Edge cases. The source-id mapping has to stay identical, because the ids are the only thing tying a view's listener to a model action: mCallback3 is 1, mCallback8 is 3, mCallback1 is 6, mCallback9 is 2, mCallback2 is 7, mCallback6 is 4, mCallback5 is 5. Any slip would silently route a click to the wrong model method. Ids not handled in a switch still fall through and are ignored. The null-model guard in every case stays as is. The constructor must still assign every callback before invalidateAll(), because the first rebind attaches them to the views. The 0x40 dirty bit in setViewModel is untouched.

For tests, I want each source id pinned. A click on the views carrying ids 1, 4, 5, 6 and 7 should invoke the same AccountSettingModel method as before, and focus changes on ids 2 and 3 should reach their handlers with the same view and hasFocus values. With no view model set, clicks and focus changes must be no-ops and must not throw. After setViewModel and executePendingBindings, two-way edits to the checkbox and the text inputs should still write into the corresponding ObservableFields. This confirms the renamed field is the one being read and written. The project should also build with no remaining references to the unnamed callback classes.